Each pay class (QibiPay, AliPay, H5Pay, H5PayWeixin, NowPay) repeats the same handling of the order answer. An order fully covered by voucher or beans counts as paid, and a failed order is reported to the game. The copies can drift apart, so this shared behaviour should live in one place.

Today every pay class passes its own anonymous QrCodeUtil.CallBack to initPayData. Each success first asks QrCodeUtil.isPaidWithoutMoney, and if true calls ChargeActivity.paySuccess with bundle's "money". Each onFaild calls ChargeActivity.payError with the code and message. In QibiPay the paid-without-money check is folded into an OR with state "1". I want a shared abstract callback in QrCodeUtil that holds context and bundle. It handles the voucherpay/beanspay data and onFaild itself and hands every other answer to an abstract pay method. A static helper alone would still leave the branch and onFaild copied in every class, so a base class is the better fit.

QibiPay's pay then only checks state "1" and keeps its "奇币支付未完成" error. That is equivalent, because the voucher/beans case never reaches pay. isPaidWithoutMoney goes away, and probably no other caller uses it, but I'll check. ChargeActivity imports become unused in H5Pay and H5PayWeixin. A test should pin down three things. Data "voucherpay" or "beanspay" triggers paySuccess and never pay. A failure reaches payError with the given code. Qibi state "1" succeeds, and any other state gives the Qibi error.